Binding an EMF operation by name and parameter types only works today when each parameter type is given as the EMF qualified name of the classifier. Callers who pass the Java instance class name (for example a data type's Java type) get no match, even though the operation exists. Separately, resolving the Java method for a dynamic EClass, which has no instance class, fails badly instead of being reported as a missing method. Both lookups should work, or fail cleanly.

Today the operation lookup in EMFMethodHandler walks the EOperations with the requested name. It skips any whose parameter count differs. It then compares each given type string against EMFClassHandler.qualifiedName of the parameter's EType, and the first operation where every position matches is bound. A caller that naturally speaks in Java terms, passing something like the instance class name of an EDataType, never matches. I want each position to accept either the EMF qualified name or getInstanceClassName() of that EType. I keep the first-match, in-order semantics and the parameter-count check as they are, and I update the comment to say both name forms are accepted. getInstanceClassName() may be null for some classifiers. Calling equals on the non-null given string keeps that harmless.

Later, the Java method is resolved through getEClass().getInstanceClass().getDeclaredMethod(...). For a dynamic EClass, getInstanceClass() is null, so this probably throws a NullPointerException that escapes the NoSuchMethodException handler. That handler is designed to store the error and rethrow it from invoke. The cleanest fix is to check for null and throw NoSuchMethodException myself, naming the method and the dynamic class, so the existing deferred-error path handles it. Tests should bind an operation using an instance class name, and still bind one using the EMF name. They should also build a handler on a dynamic EClass and check that construction succeeds while invoke reports the missing method.